After I record a new verification video in the third registration step and come back from the camera, the video appears paused, not playing. The freshly recorded clip should start playing on its own so I can check it straight away. Returning to the screen at any other time, or after cancelling a recording, should still leave the existing video paused. The play/pause button must always match what the video is actually doing.

Right now `onActivityResult` calls `setVideoView(localPath, true)` when the camera request returns `RESULT_OK`. But the fragment then resumes, and `onResume` rebinds the view with `setVideoView(videoAuthPath, false)` whenever a path is set. Android delivers the result before the resume, so the paused rebind wins and the new clip never plays. The `autoPlay` argument also does not seem to start playback anywhere in `setVideoView`. The method resets the play icon to `ic_play_blue` but leaves `isVideoPlaying` unchanged, so a rebind can leave the flag saying "playing" while the icon says "paused".

Calling play from `onActivityResult` would only get overwritten again, so I'll move the decision to resume. `onActivityResult` will just store the new path in `videoAuthPath` and set a one-shot `playOnResume` flag. `onResume` passes that flag to `setVideoView` and clears it right away, so later resumes, such as coming back from the background, stay paused. A cancelled recording doesn't touch the flag or the path, so the old clip rebinds paused. Inside `setVideoView` I'll reset `isVideoPlaying` to false next to the icon reset and call `playVideo(true)` at the end when `autoPlay` is true. That way the completion listener and the play call both start from a consistent state. A test should check three things: an OK result followed by resume starts playback once, a second resume comes back paused, and a cancelled result leaves the previous path paused with the play icon shown.